The gallery test and the camera screen tests each repeat the same steps to press an on-screen camera button: draw the zoom camera view so its buttons get laid out, find a point inside the wanted button, then send a touch-down event there. The duplication is noisy and easy to get wrong. Pressing a camera button from a test should be one short, shared step.

Right now GalleryTest fetches `zoomView` from the home activity by reflection and then does everything itself. It draws the view onto a bitmap-backed Canvas, asks `CameraScreenTest.find` for coordinates inside the gallery ReticleItem, and builds an ACTION_DOWN MotionEvent at those coordinates. CameraScreenTest repeats the same sequence for the photo button. The only shared piece is `find`, which scans the view on a 4-pixel grid and throws "button not on screen" if nothing matches. The draw and the touch get copied into every caller, and a caller that forgets the draw has no laid-out buttons to find.

I'm turning `find` into a static helper that takes the view and a drawable id, draws the view, and taps the first grid point it finds. It keeps the assertion error when no point matches. A plain coordinate finder would still leave callers to draw and touch. GalleryTest then makes one call with the reflected view and `R.drawable.gallery`, and it drops the Canvas, SystemClock and MotionEvent imports, which probably nothing else in the file uses. Bitmap stays imported for other uses. The existing tests cover the change: the gallery still has to open GridActivity, and the photo tap still has to save a jpeg.